Adding a printer goes wrong in several ways. A brief switch to another app kills the printer probe. Any device's bond-state broadcast is taken as the new printer's bond. Tapping Bluetooth with the radio off on Android S+ tries to enable it before the connect permission is granted. Screens opened without a usable printer (a non-Bluetooth port or missing extras) do not send the user back cleanly. The add-printer flow should survive a pause, react only to its own device, ask for permission first, and return the user to port selection instead of failing. The tests need to cover all of this.

Right now SelectPrinterActivity interrupts its probe thread in onPause whenever the thread is alive. A trip to another app mid-probe therefore abandons the query, even though the user comes straight back. getBroadcastInfo reads EXTRA_BOND_STATE from any ACTION_BOND_STATE_CHANGED broadcast and never checks which device it is about. A phone or headset pairing elsewhere could move the screen on, or fail it, for the wrong printer. When the port is not Bluetooth, bluetoothApi stays null, but the code still branches on isPair() as if a probe were possible. On the port screen, tapping the Bluetooth row with the radio off registers the state receiver and enables the radio straight away. From S on, that call itself needs BLUETOOTH_CONNECT.

The production fixes go in the activities. The probe is interrupted only when the screen is finishing. Bond broadcasts are dropped unless EXTRA_DEVICE matches printerListProp's connect address. A null bluetoothApi gets the "failed to obtain device information" toast and goes back to SelectPortActivity. The receiver is unregistered in onDestroy. On S and later, the port row asks for BLUETOOTH_CONNECT first and returns; the user taps again after granting. I prefer that to having the permission callback enable the radio itself. It keeps one path to enable(), and the TWO branch of onRequestPermissionsResult stays a replay of the stored broadcast. That branch now has to cope with an ask that came from the row, where no broadcast was kept.

In this test class the main path has to run the probe through an ActivityController, because the existing start helper discards the controller and I need to pause the screen. I'll build SelectPrinterActivity from the intent the search screen fired, check its component, then pause it before the printer answers. The test then checks that the probe still reads POS_QUERY and reaches settings. After that, pressing back on the search screen should still lead to SelectPortActivity. Leaving that screen a second time should not try to stop anything twice.

The bond test currently sends a broadcast with no device at all. Under the new filter, that would simply be ignored. I'll add a small bond helper that always attaches EXTRA_DEVICE. The test first sends a BOND_NONE for an unrelated device at POS_ADDRESS and asserts that the probe starts nothing. Then it sends BOND_BONDED for the adapter's remote device at BPLZ_ADDRESS and lets the existing probe flow continue.

The search test gets one more case: with BLUETOOTH_SCAN denied, a freshly started search screen must not start discovery. I need to cancel the running discovery first, or the assertion means nothing. A new test covers screens opened without a usable printer. The search screen is opened bare, refreshed and backed out, and should reach the port screen. A probe with a USB-port printer should toast and go to the port screen. SetPrinterActivity without extras should be finishing.

The permission test on the port screen changes the most. After the first tap the radio must still be off, and the last request must carry code 2. Robolectric offers no direct way to deliver the answer, so I'll grant the permission in the shadow and call Activity's dispatchRequestPermissionsResult through reflection. The intent passed in carries the requested names and a result array of grants. A second tap should then enable the radio. I'll clear the started activities and deny the permission again, so that the existing STATE_ON broadcast scenario still checks that the receiver asks and that the answer replays the kept broadcast.